In LoanActivity, the loan exception handling and the loan-detail loading convert values that are probably already integers back into integers. The conversions are redundant, add noise and likely raise compiler warnings. The code should compare and pass these values directly, with the dialogs and the detail request behaving exactly as before.

The exception branch takes the first entry of exceptionList and checks detail.exceptionType?.toInt() against 1 and 2 to choose which CenterPopupCustom prompt to show. loadLoanDetail unwraps configId with let and passes configId.toInt() to loanViewModel.coinDetail. Both fields are probably already typed as Int, nullable in the case of exceptionType, so the toInt() calls do nothing. I'll confirm the declared types in the response models before relying on that. If exceptionType were a String, comparing it directly with an Int literal would not compile, so the build itself checks this.

The fix is to compare exceptionType == 1 and == 2 directly and to pass configId as it is. With a nullable Int, == against a literal is simply false for null, just as the old safe call with toInt() was, so a null type still reaches whatever branch follows. Nothing else needs to change. A test should check that types 1 and 2 show their matching dialogs, that a null type shows neither, and that coinDetail gets the same configId.